The user-info screen opens its "data" preferences store with a bare 0 as the mode argument in two places. That is hard to read and easy to get wrong. The access mode should be stated by name so the intent of private, app-only storage is obvious to anyone reading or reviewing the code.

In UserInfoActivity, initData assigns MainActivity.sharedPreferences from getSharedPreferences("data", 0) and then reads userId from it. Later, after the user's info loads, the code takes an editor from getSharedPreferences("data", 0) and writes avatar, nickname and the masked mobile number. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that a literal carries meaning the reader has to know. Lint tools also tend to flag raw mode integers.

I'll replace both literals with MODE_PRIVATE. The activity extends BaseActivity, which is probably a Context subclass, so the constant resolves without qualification. The value is unchanged, so the same file is read and written and there is no migration or test impact. A quick check that userId and the cached avatar and nickname still round-trip is enough. Other places that open "data" with 0 probably deserve the same cleanup, but that still needs a look.